The prediction state fragment is written against names nobody can read: lifecycle hooks like T(), Z(), a0() and c(Bundle), an activity accessor e(), a call i(true), and log calls Timber.a/b/c. The base fragment classes and sibling fragments now use the standard Fragment lifecycle and logging names. This fragment must match them so that it compiles and its start, stop, create and destroy logic actually runs. It should also log each message at a level that fits it. Behaviour should otherwise stay exactly as it is today.

Today this fragment overrides methods named T(), Y(), Z(), a0(), c(Bundle) and b(Bundle). It reaches its activity through e() and sets retention with i(true). It logs through Timber.a, Timber.b and Timber.c. The code around these calls shows what each one is. Z() logs "State at onStart()" and calls checkLocationSettings, so it is onStart. a0() cancels runningObservables and moves to FINISHED, so it is onStop. T() disconnects googleApiClient before calling super, so it is onDestroy. Y() only calls super and sits between the others, so it is onResume. c(Bundle) does the injection and client setup, so it is onCreate, and b(Bundle) is onActivityCreated. e() is cast to MainActivity everywhere, so it is getActivity(). i(true) sits right after injection in onCreate, so it is setRetainInstance(true). The file already mixes styles: some calls are Timber.d and Timber.e, and changeState already checks with Timber.e.

The need comes from the base class. BaseFragment now overrides onCreate, onActivityCreated, onAttach and onActivityResult by their real names. CatTownPredictionTextualFragment and CatTownPredictionBaseFragment move the same way. If this subclass keeps @Override on T() or Z(), it either stops compiling or, worse, leaves methods that the framework never calls. If that happened, onStop would never cancel observables and onDestroy would never disconnect the client. So I rename the overrides, and I call super.onStart(), super.onStop() and so on inside them, so the base class bookkeeping still runs. That includes the stopped flag that BaseFragment clears in onCreate.

For logging, I map Timber.a to d, Timber.b to e, and Timber.c to i. The message text tells me each level is right. "Error while loading forecast" and "LocationSettingsStatus is null" belong at error level. "Manual refresh asked" and "All loading ... took Nms" read as info. "Forecast received" and "Queued same place" are debug chatter. I keep every format string and argument unchanged, typos included. Changing them would mix unrelated edits into a rename.

I considered wrapping the old names as thin aliases that delegate to the new ones. That would keep two names for each hook, and the empty-looking overrides would still confuse readers. A direct rename is cleaner, since every caller shown already uses the new style. Some calls I leave alone: googleApiClient.b(), locationSettingsResult.a() and d(), and the settingsStates.A(), t(), M() getters. Their meaning is unclear from here, and they belong to a different API, so guessing at them now risks a wrong mapping. Several comments still refer to e() and b(), and those need a later pass.

Edge cases follow the existing guards. onCreate and onActivityCreated both inject only when app is null and getActivity() is non-null, so injection still happens once. updateActivityPlace still checks getActivity() instanceof MainActivity before casting. changeState still returns early when getActivity() is null or the fragment is stopped. The sibling textual fragment now fetches this fragment through the component's getStateFragment instead of createStateFragment. I should check that the component exposes that method and still hands back the same kind of instance.

A test should pin down that the lifecycle wiring really fires. After onStart, checkLocationSettings has run and a refresh or soft refresh happens, depending on last-load age and pending work. After onStop, running observables are cancelled and the state is FINISHED. onDestroy disconnects the client, and the fragment is retained after onCreate. It should also confirm that injection happens exactly once across onCreate and onActivityCreated. A compile against the renamed BaseFragment is the first guard.